The seller-check flow in the match-funds stream screen uses view callbacks named showStreamCount and loadMore. The first really hands on a seller status, and the second really closes the progress dialog. Rename the callbacks so they say what they do, with no change in behaviour.

Today checkSeller calls view.showProgress before the request. On success it passes response.getResult().status to showStreamCount, but only when a result is present. On both success and error it then calls loadMore. In the activity, showStreamCount branches on the value: 1 opens the info screen directly, and any other value first asks for confirmation, with the message taken from submitConfirmMessages. loadMore only calls dismissProgressDialog. Neither name fits. There is no count and nothing is loaded, so anyone reading the presenter misreads the flow.

I am renaming the methods in the MatchFundsStreamView contract to handleSellerStatus and dismissProgress. I am changing the presenter and the activity's overrides to match, and updating the presenter comment. The activity's parameter name seName is still unclear, but I am leaving it alone. Call order stays the same, and so does the null-result guard. The progress dialog must still close on the error path as well. Any other implementers or callers of the old names probably need a look. A test should check that with a null result only dismissProgress is called, and that on error dismissProgress still runs.